The helpers `createFilteredSet` and `collect` in ComposeHelpers should return the text context menu data for a `DelegatableNode`. Today they call the library's collector in a form that probably does not match how the library declares it, which can break the build. Both should delegate correctly.

Both `createFilteredSet` and `collect` pass the node as an ordinary argument to `collectTextContextMenuData`. I expect the library declares that function as an extension on `DelegatableNode`, not as a function taking one parameter. If so, these calls will not resolve and the class fails to compile. The fix is to call it on the node as the receiver. I still need to check that declaration before relying on this.

I could add a local wrapper that accepts the node as a parameter, but it would only shadow the library function and add indirection. Calling the extension directly keeps both helpers as thin pass-throughs with their signatures and `@JvmStatic` annotations unchanged, so Java callers are unaffected. A test should build the class and confirm that both helpers return the same `TextContextMenuData` the library produces for a given node.